The method on the course list fragment that ends a pull-to-refresh is named refresh2, which says nothing about its purpose and even suggests it starts a refresh. The activity's message handler calls it in two places. Rename it so the name matches what it does and the handler reads clearly.

In the activity's handler, both the 20019 case (paging turned back on after reloadCurrentTab) and the 20002 case (course list response arrives) cast the current pager item to CourseListFragment and call refresh2. That method calls refreshLayout.finishRefresh when the layout is present and recomputes the empty state. The name suggests a second refresh path, which is misleading at a call site that is meant to end the spinner. I'm renaming it in the fragment to finishRefresh, which mirrors the refresh layout call it wraps, and updating both call sites here. Behaviour stays the same: the null check on refreshLayout and the later setScanScroll(true) and refreshCurrentFragment calls are untouched.

Since the method is public, other callers of refresh2 may exist elsewhere in the project. I still need to search for them, or the build will break. No new test is needed beyond confirming it compiles and that pulling to refresh still stops the indicator in both cases.